Some comments in the Jump game code describe monster and platform kinds by bare numbers ("types 5 and 4", "types 0 and 1", "types 0 and 2"). The code uses named constants for these kinds, so the comments are hard to check against it and go wrong if the numbering changes. They should use the names instead.

Where monster positions are picked, the code already tests `monsterType == Monster.CATAPULT` to pin `x3` to 399 and `Monster.CANNON` to pin it to 0. The comment above calls these "types 5 and 4", and it calls the monsters that get no platform of their own "types 0 and 1". The comment in the removal block, after the platform loops, says "Only types 0 and 2 call createPlatform()". A reader has to look up the constants to make sense of either comment, and the comments drift if the values are ever renumbered. I will rewrite them as catapults and cannons, balls and gingermen, and main and rocket platforms. I am inferring which names go with 0/1 and 0/2 from the naming, so I should check the constants in Monster and the platform class before committing.

Nothing in the behaviour changes. Only comments change, so there is nothing for a test to pin. The matching comments in Monster, Stats and Grappling that spell out constant values or pixel conversions are being cleaned up in the same pass.